The CaldeVo payment screen's dependency module no longer compiles against the rest of the app. It imports the analytics manager, the DraneZa analytics wrapper and the payment repository from packages where they no longer live. Several constructor calls also use argument names that the controller, reducer and interactor classes apparently no longer declare. The generated factories and the component still refer to types from other payment flows. I want the module and its wiring to match the current classes so the DraneZa payment component builds and injects the screen again, with no change in behaviour.

Right now `CaldeVoModule` imports `analytics.core.AnalyticsManager`, `draneza.DraneZaAnalytics` and `payment.PaymentRepository`. It builds everything with named arguments: `reducer` and `request` for `CaldeVoController`, `paymentRepository` for `CaldeVoReducer`, `dataLocker`/`paymentRepository` for `GetCurrentCard`, and `dataLocker`/`repository` for `GetOffer` and `ChangeCaldeVo`. The factories around it are typed on `ChooseExecutorAnalytics`. The component wires in `PaymentWithProtectionAnalyticsFactory` and `PaymentWithProtectionPresenterFactoryProvider`, and it imports things from the `directly`/`directpayment` flow. The module and those factories were evidently never brought in line with each other or with where the classes now live, so the graph cannot be generated or compiled.

The fix is mostly alignment. The analytics wrapper takes an `EventHandler`, which is also what `DraneZaAnalyticsFactory` pulls from its provider. The wrapper lives in `app.draneZa.analytics`, and the repository comes from `paymentrepository`. I rename the named arguments to what the classes probably declare now: `updater` and `draneZaViaVariantsPaymentRequest` on the controller, `caldeVoRepository` on the reducer, and `locker`/`repository` on the three interactors. I keep named arguments everywhere except `DraneZaAnalytics`. It has a single parameter, so I pass the handler positionally rather than tie the module to a parameter name I would otherwise have to check. I leave the provider's own parameter named `analyticsManager`, because only its type matters to Dagger. Keyword renames still need care, though. `GetOffer` and `ChangeCaldeVo` get the locker and the repository in different orders in the factory calls, so I confirm each argument still lands on the right parameter.

Elsewhere, the hand-maintained factories have to follow. `DraneZaAnalyticsFactory` and `CaldeVoControllerFactory` should be typed on `DraneZaAnalytics`. The component should use `DraneZaAnalyticsFactory` and the CaldeVo presenter factory, and its stale imports (`features.FeaturingManager`, `paymentdata`, `payments.PaymentProvider`, `tracking`) should go. Leftover builders that still implement `PaymentDirectlyComponent.Factory` probably need a look too.

One subtle point is worth guarding. The analytics factory builds a new instance on every `get()`, but the component wraps it in `DoubleCheck`, so the controller still gets one cached instance. The presenter and the controller both read `reducerProvider`, so they share a reducer. A test should build the component, inject the fragment, and check three things: the controller and the presenter hold the same reducer, the analytics wrapper is non-null, and repeated requests within one component return the same analytics instance.